In the calendar week view, a day's local schedules and classes are missing whenever the server data has fewer than two groups or the second group has no child list. Those days look empty even though the user has entries. Also, after moving to the previous or next week, the on-screen content is not refreshed to match the newly shown week. Both should work.

Right now, the data-building method in the week view fragment takes newsList from the first group of calendarList. It then returns null early if calendarList has fewer than two entries, or if the second entry's getChildList() is null. Because of that early exit, the later steps that add local schedules and classes for the day never run, so the day shows nothing. I'll remove the early return and put all three conditions into the one guard around the otherList loop. The guard checks that size is at least 2, that get(1) is non-null, and that its child list is non-null. With that, a missing second group only skips otherList, and local data is still added. I could keep a separate null check inside the loop, but one combined guard is simpler. It also protects against a null get(1), which the old return did not.

Separately, both week-navigation handlers call getView on the next view and then showNext(), but they never re-run initUIContent(). So I'll call it after showNext() in each. A test should cover a response with only one group and confirm that local schedules and classes still appear. It should also confirm that switching weeks refreshes the UI content.